When the saved channel list is loaded, the rule for recognising the default channel (same name as the default channel and not a PM) is written out twice. The fallback used when no saved default exists also hardcodes "*" instead of following the default channel's actual name. I want one consistent rule, and a fallback that always matches the default channel's real name, so the two can't drift apart.

Today `loadChannels` loads settings into `ChatChannel.DEFAULT_CHANNEL` from the first saved channel whose name equals the default's name and that is not a PM. If none exists, it falls back to a fresh `new ChatChannel("*", false)`. It then uses `replaceAll` to swap every saved channel that matches the same condition for the default instance. The condition is copied inline into both lambdas, and the fallback's name is a literal. The default's name is probably "*", so behaviour is likely the same now. But if the name ever changes, the fallback would quietly carry a different name than the channel it stands in for, and the two copies of the condition could be edited separately.

I'll read the default's name once into a local and express the match as a single `Predicate<ChatChannel>`. The stream filter and the `replaceAll` both use it, and the fallback is built with that name. This needs a `java.util.function.Predicate` import. The rest of the method stays untouched: the `contains` check, and inserting the default at index 0 when it is missing. A PM channel that shares the default's name must still stay as it is.

A test should cover three cases. First, a saved non-PM channel with the default name has its settings loaded into the default and keeps its list position. Second, a same-named PM is left alone. Third, with no match, the default is inserted first.